Item tags in list loaders should be looked up by row index, not by list position. Today some loaders turn an index-keyed map into a plain list, so a tag can land on the wrong row. Every loader, including the notepad list, must supply index-keyed tags.

The notepad loader in loadItemsInBackground builds items from the first element of each content pair, and a plain List of tags from the second, so each tag sits at its row's position. delete() depends on getting the right tag for a row. The tags parameter of LoaderEx.LoadableItems becomes Map<Int, T>, and getTag(index) then reads tags?.get(index). The dictionary loader no longer flattens its map with values.toList(), which probably could lose or shift the index-to-tag pairing. The notepad loader therefore has to give a map from row index to tag, or it will not compile.

I keep the content order as it is and key each tag by its position. I build the map with mapIndexed and toMap(hashMapOf()), and I update the comment to match. An empty notepad gives an empty map. An index with no tag yields null cast to T, where a list index past the end would throw. A test should check that getTag(i) equals content[i].second for every row, and that delete() acts on the tag of the row it is given. Other callers of LoadableItems, such as the entry-list helper, need the same move to index-keyed tags.